The listener and tab-insertion methods on TabbedPanel have generic names, `addListener`, `removeListener` and `insertTab`. These do not say what kind of listener is meant, and they sit badly with other Swing-style API names. The methods should get clearer, tab-specific names, and every caller in the docking code should keep working.

TabbedPanel currently exposes `addListener`/`removeListener` for tab events and `insertTab` for placing a tab at an index. DockPanel registers itself on each of its BOTTOM, LEFT and RIGHT groups through `addListener`. PageTabComponent attaches and detaches itself in `setPage`, and its drop handler moves a dragged tab with `insertTab`. A bare "listener" on a JPanel subclass is ambiguous next to the many Swing listener methods it inherits. `insertTab` is also a name JTabbedPane already uses with a different signature, so the two are easy to confuse. I'm renaming to `addTabListener`/`removeTabListener` and `addTabAt` rather than adding overloads, so only one spelling exists.

This is a pure rename, and behaviour should not change. The real risk is a missed call site, since any leftover caller of the old names stops compiling. I still need to search the rest of the project for every use, TabbedPanel's own definitions included. A test should check that a registered tab listener still receives events, that one removed in `setPage` stops receiving them, and that a tab dropped at an index lands there.